The compose code describes one concept, the UI modifier chain, with several different types: some places use Modifier3, some plain Modifier, some Modifier2. In ComposeLambda, density is already a Modifier2 while modifier and every local built from it are Modifier3. That mix makes chains hard to follow and hard to pass between screens. All of these should use one modifier type. The pointer-input step should have a name that says what it does. The Function1/Function2 types each file relies on should be imported explicitly. Rendering and input behaviour must not change.

Today ComposeLambda's invoke copies this.modifier, a Modifier3, into a local. It builds a pointer-input modifier with Node3.b from fillElement2, pointerKey and a remembered PointerInputEventHandler. It layers semantics through IndexedSetMap.b and materializes the result with ContentHost.J. Later it appends the caller's modifier after ScopeOwner.q(EmptyModifier.INSTANCE, function1). Every intermediate is typed Modifier3, yet the sibling field density is Modifier2. Other screens such as SpecRegistry and LyricPreviewScreen use a plain Modifier for the same values. The class implements Function2 and casts to Function1 without explicit imports from kotlin.jvm.functions.

I think the root issue is that the same modifier concept ended up with more than one name. Any value crossing between these files depends on those names being compatible. I'm standardizing on Modifier2 rather than Modifier3 or Modifier for two reasons. ComposeLambda already uses it for density. And EmptyModifier.INSTANCE, then(...), and the helpers like IslandUtils2.wrapModifier all need to agree on one type across files. Still, I need to confirm that then, ContentHost.J, IndexedSetMap.b and ScopeOwner.q accept and return Modifier2. If any of them still declares Modifier3, the retyped locals won't compile.

The type change is declaration-only. It must not reorder the chain. The caller's modifier still goes after the remembered scope modifier, and the semantics step still takes false as its second argument. Renaming the Node3.b call to a descriptive pointer-input entry point is worth doing here. It has to keep the argument order: the modifier first, then pointerKey, then the handler. It also has to keep the cast to PointerInputEventHandler. The same retyping applies in ContentLambda, ScreenScaffold, ActionLabelMapper, WhitelistScreen, LyricPreviewScreen and SpecRegistry. That includes the public field in LyricPreviewScreen and the return type of SpecRegistry.createFlagElement, which any callers of those will also see. Each file gets the kotlin function-type imports it uses.

A test should cover the unchanged behaviour. The built chain for the box keeps the same elements in the same order, with the caller's modifier last. Pointer input still keys on pointerKey, so it restarts when the key changes and not otherwise. Semantics still track enabled. The null branches still fall back to the bare empty modifier: a null colorScheme in ScreenScaffold and a null connection in WhitelistScreen, while a null painter in SpecRegistry still gives the empty modifier followed by ColorTokens.BACKGROUND.